The group nickname screen still reaches its string-length helper through a numbered utility class, StreamUtils3, in com.baidu.searchbox.common.util. Stream and string helpers are being brought together into the one StreamUtils class, and this screen should use it so that nothing keeps depending on the numbered variant.

GroupNickNameActivity imports StreamUtils3 and calls StreamUtils3.countLength on mGroupName. This fills mTvNumNow by hand before the text watcher is attached. Other call sites are moving to the single StreamUtils class in the same package, for example getLength, getStringLength, getTextLength, getWordsLength, containsEmoji and getStringFromInput. This file has to follow, or it keeps a dependency on the numbered class. I only swap the import and the class name on the call. The displayed count must not change, because the watcher counts in its own units and the initial value has to agree with them. So I still need to confirm that StreamUtils offers countLength with the same semantics, instead of switching to something like s.length().

Other files, such as CountDownEditText's CountDownTextWatcher, get the same rename, and it is worth a look for any remaining references to StreamUtils3. Utility ends up importing StreamUtils twice, and that duplicate should probably be cleaned up. A test should open the activity with a non-empty group name. It should check that the initial counter matches what the watcher reports after one keystroke is typed and then deleted.